In the play-with list, each player row has to show the hours taken ("接单量: 100小时") and the level ("金牌") as two separate views, item_play_normal_time and item_play_normal_level. Right now nothing checks that. A regression that merges the two, or writes one into the wrong view, would go unnoticed. The ask is a test covering exactly this.

PlayWithTest already gets the player models from a PlayListFragment through the play_normal_recy RecyclerView, and it waits on shown(a) to contain a player name like "小鹿". Nothing looks at what a single bound row actually puts on screen. The list adapter could mix up the hours and the level text, or bind both into one view, and the model-level checks would still pass. So I want a Robolectric test that goes down to the row view itself.

The test sets up PlayWithActivity and idles until "小鹿" shows, so the first page has loaded and been laid out. It then takes the first fragment from the support fragment manager and the RecyclerView's first child. It asserts the exact strings in each TextView: "接单量: 100小时" in item_play_normal_time and "金牌" in item_play_normal_level. Both strings are exact, which fixes the prefix, spacing and unit. I'm assuming getChildAt(0) is the 小鹿 row with those values, and that still needs a look against the fixture data. The test needs TextView and RecyclerView imports. No production code should change if binding is already correct.